Map-capacity sizing is spread across several look-alike helper classes, such as CapacityUtil and MapCapacity, which sit in different packages under different method names. Every call site should use one shared implementation from the Kotlin standard library, so the sizing logic lives in a single place and cannot drift.

In the dispatch path for case 0, the code sizes a LinkedHashMap from a LinkedList of pairs. It calls MapCapacity.capacity on CapacityUtil.collectionSizeOrDefault(pairs, 10) and then applies a floor of 16. The same idea shows up in many other places, each built on its own copy of the helpers. Those copies live in app.collections, collections, collectionutil and app.coroutine, and their method names differ: capacity, mapCapacity, capacityFor, sizeOrDefault. Copies like these can quietly drift apart. Kotlin already ships MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and those are what the duplicates probably mirror. So I point each call site straight at them instead of picking one local copy to keep.

Here the fix is an import swap plus one line. The floor of 16 and the LinkedHashMap ordering stay exactly as they are. A LinkedList is a Collection, so its real size is used, and the default of 10 does not come into play. Other files also replace ArrayUtil.asList and ListUtils.listOf with CollectionsKt.listOf. Whether the old helper classes have any callers left still needs a look. For a test, I would check that the map keeps insertion order and still holds every pair, for both a small list and a large list.